The private helper in SlidingVerticalView that rebuilds the sliding animators is misspelled as "setSlidingFucntionality". The name should be spelled correctly, like the other misspelled identifiers being cleaned up across the codebase, so it reads properly and turns up in searches. Behaviour must not change.

SlidingVerticalView has a private method, setSlidingFucntionality, that builds slidingDownAnimator as a ValueAnimator running from heightWhenIsClosed to heightWhenIsOpened and attaches the update listener. setHeightWhenIsClosed and setHeightWhenIsOpened both call it after storing the new height, so the animator always matches the current bounds. The only problem is the transposed letters in the name. This is the same kind of spelling fix as lastNameVew, playerAswXml and mStartedLoadingAT elsewhere in the codebase.

I'm renaming the method to setSlidingFunctionality and updating both setter call sites. I'm not changing the body or the order of calls. Because the method is private, no outside code can reference it, and reflection on this name seems unlikely, though a quick project-wide search costs little. There is no new behaviour to test. Compiling is the real check, and a test that sets both heights and confirms the animator still animates between them would cover it.